The view IDs used by FragmentOutAgentManager's bindings, such as text, refresh_layout, swipe_container and recycler_view, are inconsistent with the camelCase IDs used by other screens. They should follow the same convention so the shared list layout binds the same way everywhere.

FragmentOutAgentManager binds four views with @BindView: txtTips to R.id.text, refreshLayout to R.id.refresh_layout, swipeRefreshLayout to R.id.swipe_container and recyclerView to R.id.recycler_view. Other classes refer to the same kinds of views under different names: FragmentPeople uses txt_tips, swipelayout and recyclerview, and ActivityInviteCollection uses swipe_refresh. The layout IDs are probably being unified into camelCase names that match the Java field names, namely txtTips, refreshLayout, swipeRefreshLayout and recyclerView. Every binding has to point at whatever ID the layout actually declares.

I'm renaming the references so each ID equals its field name. I'm not adding aliases or keeping the old IDs. The layout XML this fragment inflates probably needs its IDs renamed to match, and I need to check that. Any other code that still references R.id.text or the other old IDs also needs a look. A missing ID breaks compilation. If the fragment inflates a layout that lacks one of the new IDs, ButterKnife fails at bind time. So a check should confirm the fragment inflates and all four fields come back non-null.